The article detail screen does not build. Its view fields carry bare @BindView annotations with no view id, and it calls the top bar through unclear single-letter methods. It should compile again and keep showing the passed title and content with a working back button.

Today ArticleDetailActivity declares webView, topBar and bannerView with @BindView but gives no id, so ButterKnife cannot tell which views to bind. initViews calls topBar.j() to get a back button and topBar.m(...) to set the title; those names are unclear and probably do not resolve against the QMUI library on the classpath. I am pointing each binding at its layout id (R.id.webView, R.id.topbar, R.id.bannerView) and switching to QMUITopBarLayout's public addLeftBackImageButton() and setTitle(). The sibling activities (DbDetailActivity, CountdownDayActivity, AlbumPhotoActivity, CalenderActivity) get the same treatment, so the whole project follows one pattern.

The top bar id here is lowercase "topbar", while the other screens use "topBar". I still need to check this screen's layout file to confirm that is really its id. The flow itself stays the same: if both the "model" and "articleModel" extras are present, the article title and file content are applied last and win. A check should confirm the views bind without errors, the title appears, and the back button calls onBackClicked.